The rose bottom sheet has no single observable state telling it the streak count, pack image and whether the rose belongs to a partner or a friend. It also has no plain way to set the rose count or ask whether this is a "make it grow" rose. Without these it cannot render the right content, including the repair offer for a broken streak.

Today RoseSharedViewModel loads content through its use cases into _content and keeps a rosesCount with an isRosesCountZero check. The sheet would have to take apart the raw content itself. I want to expose a roseState LiveData by mapping _content into a RoseState holding currentStreak (defaulting to 0 when null), the url and a RoseKind. Mapping the existing LiveData keeps one source of truth and avoids a second MutableLiveData that could drift out of sync. RoseKind.of turns the pack's partnerType into PARTNER or FRIEND. ALL, unknown or null types give null, so the sheet has to handle a missing kind.

I also add a setRoseCount setter and isMakeItGrow, which means a zero count and simply delegates to isRosesCountZero. ProfileViewModel gets a matching profileState built from the first partner. The sheet's views still need to be wired to both states. A test should pin that with a partner whose streak is broken (streakCount 0, lastBrokenStreakCount 9), the sheet shows "repair 9" and a visible repair button.